In edit mode the editor's getAll request gets nothing back about the screen's layout, because the view-tree handler holds its collaborators but never replies. The editor needs the current screen's view tree, with view ids and frames, so it can show and select views.

Today ViewTreeHandler only stores the ViewCrawler and Optimizely instances and leaves the base SocketHandler behaviour in place, so a getAll message produces no view tree. I will override handle(JSONObject, EditorSocket) to build a gson JsonObject with action "viewTree" and a "tree" member. The tree comes from the screenshot helper's captureView, called with the decor view of the crawler's current activity. I reuse captureView because ScreenshotTask also puts a tree built by captureView in its "screenshot" message, so building a second, separate serializer here would make the two trees drift apart. The reply goes out through sendJsonMessage, wrapped in z. What z is remains unclear, but the screenshot path wraps its reply the same way.

When there is no current activity I pass null and do not return early, so the editor still gets an answer. I still need to check that captureView handles null, probably by returning an empty or null tree. A test should send getAll and check that the reply has action "viewTree" and a tree with view ids and frames. It should also cover the case with no activity and confirm a reply is still sent.